The WeChat pay result screen tells the rest of the app about a payment through the event bus, but it calls a single-letter method, d, instead of the normal EventBus post method. That call probably does not build against the EventBus library, and it reads differently from the register, unregister and post calls elsewhere in the app. After a successful payment, the same events should still go out, in the same order, through the standard EventBus API.

Today, on a successful WeChat payment, WXPayEntryActivity shows a success toast and calls sendUpdataGold and sendUpVipdata. It then hands PlancePaySuccessEvent, GoodsPaySuccedEvent, GroupPayEvent, RefreshSmartLearningSettingEvevt and an ExamPointEven with refresh set to true to EventBus.getDefault().d. Later, a helper sends WxGroupPayEvnet through the same d call when sss is true, sends a series of broadcasts, and ends with ExamOverYearsRefreshEvent. It is unclear what d is meant to be. The EventBus class probably has no such method, so this is likely a build failure, not just a style problem. Other activities and fragments have the same issue, either through de.greenrobot.event.c.a() or a bare c import.

I want a direct rename of d to post at each call site. I am not adding a wrapper or helper, because every other screen is moving to EventBus.getDefault() with register, unregister and post, and one shared form is easier to follow. The order of the posts and broadcasts must stay exactly as it is now. Subscribers may depend on the gold and VIP updates happening before the payment events, and on WxGroupPayEvnet going out only in the sss branch.

This file already calls EventBus.getDefault(), so the import is probably present, but I still need to check it resolves to de.greenrobot.event.EventBus. I also need to search the rest of the project for any remaining c.a() or .d( bus calls. A test should confirm that a successful pay response delivers each event once and in order, that the ExamPointEven arrives with refresh set, that WxGroupPayEvnet appears only when sss is true, and that ExamOverYearsRefreshEvent is posted in both branches.